The game info fetcher is out of step with the platform game query and the config agent it relies on. It still asks for a game-data object, calls release-status accessors and a repository getter that no longer line up, so the SDK cannot fetch this game's platform info (id, title, icon, whether the current profile has played it). That info is needed so the config agent can answer session-info and played-game questions. The fetcher should work against the current query result and keep its existing behaviour: a stub for pre-release games with no data, and null on any failure.

Today `fetch` builds a `GameInfoRequest` from `metric.getGraphQLRepository()`, reads `gameData()` and `releaseStatus()` off the result, and falls back to `GameInfoQuery.GameData(0, null, null, true)` when a pre-release game comes back without data. The request now returns an `NgpCurrentPlatformGame` whose fields are Kotlin properties: `game` and `ngpReleaseStatus`. The config agent exposes `graphQLRepository` as a property. The game type is `Game`, nested in a query class named `SystemMetricsLoggerDelegate`. The release-status enum type is `ScreenResolution`. Both names are unclear, but they are the types the request and the config agent use, and `AvailabilityFetcher` is being moved onto the same accessors.

I could rename every use in the body to those types. Instead I import them under the local aliases `GameInfoQuery` and `ReleaseStatus`. That keeps the pre-release comparison and the stub construction readable, and it limits the edit to the accessors, the stub's type name and the return type, which becomes `GameInfoQuery.Game?`. In the outer catch I let the branch yield `null` as the value of the `try` expression instead of returning it. That suits the expression body. The early `return null` inside `getOrElse` stays, so a request failure still logs and exits before any mapping.

The edge cases stay as they are. A null `rawResult` makes both release-status comparisons true, so null passes through. Null game data with any status other than `PRE_RELEASE` or `PRE_RELEASE_TESTING` also passes through as null. Only those two statuses get the stub. I still need to check that `Game`'s constructor takes its arguments in the order id, title, icon, played flag. `hasPlayedGame` in the agent reads `hasBeenPlayed`, and the stub's `true` should land there. Whatever `fetch` yields is passed through `GameInfoMapper.map` to JSON and on to `updateGameInfo`, which keeps it and writes it to preferences.

The config agent, the request and the mapper change alongside this. A test with a fake repository should pin four things. A present game is returned and stored. A null game with either pre-release status yields the stub. A null game with another status yields null, and `updateGameInfo` gets null. A throwing request yields null without calling `updateGameInfo`.